The poll views (results, options and the poll itself) inflate a shared text-row layout through its generated binding. That layout's binding class is being replaced by a separately named one. All poll views should use the new binding so the build stays consistent and the polls render as before.

Today PollResultsView keeps a TextRowBinding field and fills it in buildResults by inflating into itself with attach set to true. PollOptionsView and PollView do the same, and PollOptionsHolder takes a TextRowBinding in its constructor to grab the container. The binding these views should use is now generated as TextRowBinding2. So every import, field type, holder constructor parameter and inflate call in these views needs to point at the new class. Otherwise they would keep inflating the old layout, or stop compiling once the old binding is no longer generated.

I'm only swapping the type. Inflation, attaching to the parent and the existing option logic stay as they are, including the empty-list path where nothing gets added. There's probably a renamed or new layout file behind the new binding, and I still need to check it exposes the same views, at least container. A test should inflate each poll view and confirm the container is there and gets populated for a non-empty option list.